The assign-vehicle tests add vehicles to the stub server's shared vehicle list, and those vehicles stay there after the class finishes. Later test classes then see extra vehicles, so their results depend on run order. The server's vehicle list should be back to its prior state once these tests are done.

The class starts the shared StubServer once in a @BeforeClass companion method, and nothing undoes what its tests do to it. Assigning a vehicle probably appends entries for the VINs WDD2130041A000003 and WDD1690071J000004 to the "vehicles" array in VehicleRoutes.data. Because that data is static and lives across test classes in the same JVM, any later class that counts or lists vehicles sees the leftovers. I am adding an @AfterClass @JvmStatic method in the companion that removes exactly those two entries, matched on "finOrVin", from that array. I remove them by VIN rather than snapshotting and restoring the whole JSON, because it is less code and leaves any seed vehicles untouched.

One edge case is a test that fails before assigning. Then the entries are absent and removeAll is a harmless no-op. If the same VIN were appended twice, every copy goes. The VINs in this cleanup must match what the tests assign. To check the cleanup, a later test should see the original vehicle count whatever the run order.